When importing a platform XML file, a project that isn't listed in the file but is shared by several entries gets renamed and has its rights added once for every such entry. It should be handled only once, so the project isn't renamed repeatedly and its rights aren't duplicated.

Right now the loop over parser.getSaisies() adds each entry to objetsModifie and stores it through the saisie DAO. It then calls updateProjetSaisie(droits, map, projet) whenever the entry's ProjetDeSaisie is absent from parser.getProjets(). Nothing remembers that an unlisted project was already handled. So every entry pointing at the same unlisted project triggers another rename and another round of rights. The comment above the loop even describes this once-per-entry behaviour.

The simplest guard is to also skip the call when objetsModifie already contains the project. That relies on updateProjetSaisie probably adding the project to objetsModifie, and I still need to confirm that in its body. If it doesn't, this guard never fires, and I'd need a separate set of handled projects instead. That check also depends on ProjetDeSaisie equality, so I should look at how equals is defined. I'll reword the loop comment to match the new behaviour. A test should import two entries that share one unlisted project and check that it is renamed and given rights exactly once, while both entries are still stored.